ChosenSchoolTestBase still resets Glide's static view tag and the default EventBus after every test, although AppTestBase now does that reset for all of its subclasses. Each test's state should be reset in one place, so the copy in ChosenSchoolTestBase should go, and its comment should say where that reset now lives.

Right now ChosenSchoolTestBase has two hooks. A static @BeforeClass method, clearGlideTag, uses reflection to set Glide's "tagId" to null and "isTagUsedAtLeastOnce" to false. An @After method, dropAppState, calls clearGlideTag again and sets EventBus's "defaultInstance" to null. That after-test reset now happens in AppTestBase, which this class extends, so dropAppState only repeats it. I am deleting dropAppState and the EventBus and After imports that only it uses. Keeping it would not break anything, but two copies of the same reflection would drift apart over time. Field is still used by clearGlideTag, so that import stays.

I am keeping the @BeforeClass clearGlideTag. It clears the tag once before the class's first test, in case an earlier test class left it set. I am rewording its comment so it no longer says the EventBus outlives the app, and says that AppTestBase does the per-test clearing of the tag and the EventBus. SchoolTestBase still has its own bus reset, and I am leaving that alone for now. Its enter comment also gets a shorter wording. A useful check is to run two ChosenSchoolTestBase tests in a row and confirm the second does not see the first one's Glide tag or EventBus subscribers.